The heartbeat service miscounts failures and can run duplicate heartbeat loops. Each start request launches a new heartbeat thread and leaves the old one running. Retry threads also share a single success flag without synchronization, so overlapping retry rounds can see each other's results. The error counter is bumped from several threads without coordination. As a result, the "two consecutive failed rounds" update broadcast can fire when it should not, or fail to fire when it should. Only one heartbeat loop should be active at a time, and each retry round should judge only its own outcome.

Today onStartCommand handles ACTION_START by setting isRun, building a new SendHeartPackageThread and starting it, and the old reference is simply overwritten. The old thread keeps looping on the static isRun, which the new start sets back to true, so it never exits and two loops send heartbeats side by side. Its run loop also catches InterruptedException, prints the trace and goes round again. An interrupt therefore only wakes the sleep, and the loop only ends if isRun has become false by then.

The retry path spawns an anonymous thread that makes up to three attempts, 30 seconds apart. On success it writes the shared field sendSuccess. Afterwards it reads that same field to decide between errorNum++ and the other branch, then resets it to false. Two rounds can overlap: a round takes about 90 seconds, and duplicate heartbeat loops add more rounds. When they do, one round's success can be read by another round, or wiped out by another round's reset before it is read. errorNum is a static int that these threads change with no lock at all.

My fix has three parts. On ACTION_START, if the previous thread exists and isAlive(), I interrupt it before replacing it. I also make the InterruptedException handler in run() break out of the loop. Without that, the interrupt alone would not stop the old loop, because isRun is true again. I considered making isRun volatile, but that would not be enough. The old thread would still see the shared isRun as true, so the interrupt-and-break is what actually ends it. Breaking on interrupt also fits stop and destroy, which already rely on interrupting the sleep.

For the retry round, I keep the result in a local roundSuccess that is set inside the loop. Then I wrap the errorNum update, the threshold check and the ACTION_UPDATE broadcast in synchronized (HeartbeatService.class). That makes the read-modify-write of the static counter atomic across retry threads. A class lock fits because errorNum is static. I leave the trailing `sendSuccess = false` in place, since other code in the class probably still reads sendSuccess and I should check how it is used before dropping it. I will update the comments so they describe local flags and the stop-previous-thread behaviour.

A few edge cases remain. An interrupt that arrives during the heartbeat request rather than the sleep will not break until the next sleep. Retry threads already in flight from an interrupted loop still finish their round, which is acceptable now that each uses its own flag. Tests should pin down three things. First, a second ACTION_START leaves exactly one live heartbeat thread. Second, interrupting the loop ends run(). Third, two overlapping retry rounds, one succeeding and one failing, change errorNum according to their own results and broadcast ACTION_UPDATE only after two consecutive failures.